The billboard adapter fails when a native ad is destroyed. The destroy event is sent to Flutter as a plain object, but the channel's codec can only carry standard types, so the event never arrives. The destroy event should be sent as a JSON payload, the same way the show event already is. The onboard native ad and its destroy action also call the communicator by names it does not provide, and they need those names to work.

Right now `sendNativeAdDestroy` passes a `BillboardNativeAdDestroyInfo` instance straight to `emitEvent`. `sendNativeAdShow` does something different: it serializes its info with `toJson(BillboardNativeAdShowInfo.class, ...)`. The message codec cannot encode arbitrary classes, so the destroy event breaks where the show event works. The fix is to wrap the destroy info in `toJson(BillboardNativeAdDestroyInfo.class, ...)`. That probably needs a Moshi adapter registered for that class, which I still need to check. I could instead build a map by hand, the way `MediatorFlutterCommunicator` does for "onFailedShow". I prefer JSON because then the two billboard events reach the Dart side in the same shape.

Callers also expect other method names. The onboard native ad calls `sendShowInfo`, and `OnboardNativeDestroyAction` calls `sendDestroy`. That action now passes `showInfo.mediationAdId` where it used to pass `zoneId`. I'll add both names as thin delegates so there is a single serialization path. The second `sendDestroy` argument is the billboard ad id, and it lands in the `reason` slot. The Dart side has to agree on that field. A test should check that "OnBillboardNativeAdDestroy" is emitted with a JSON string that holds both fields, and that each delegate sends the same payload as the method it wraps.